The command-line host for the Pascal support can mount a folder, locally or through the network file system, and can list or set a file's node properties. It cannot yet do what the IDE's compile, build and clean actions do, show or change the Pascal compiler type's settings, or open the remote properties view. Messages the IDE would show in a dialog also go nowhere. I want commands named compile, build, clean (each with a remote- form), type and props, with results printed as text. That way the compiler path can be exercised and checked without a running IDE.

Right now the host mounts the folder given on the command line, either as a LocalFileSystem or, for commands starting with "remote-", as an AbstractNetworkFileSystem with the prefix stripped. It finds the data object and then runs one command. Those commands cover documents, saving, and listing or setting node properties. Nothing reaches the compiler side, so all of the Pascal compile logic, the OpenVMS compiler types and the remote cookies go unused outside the IDE.

For compile, build and clean I want to copy the IDE's own path. That means asking the data object for a CompilerCookie of the right class, adding it to a fresh CompilerJob, and starting the job. Locally the classes are CompilerCookie.Compile and CompilerCookie.Build. Remote mode uses AlphaVMSCompilerType.RemoteCompile and RemoteBuild, since those are what the remote actions ask for. Clean is CompilerCookie.Clean in both modes. I keep this in a small map keyed by command name and built from the remote flag, so the dispatch is a single containsKey check and does not need three nearly identical branches. I still need to check that each node really supplies every one of these cookies. If one is missing, getCookie returns null and the command fails at addToJob instead of printing anything useful. For output I check isUpToDate before the start result and print "Up to date.", "Finished." or "Errors.". An up-to-date job therefore never reports as merely finished.

The "type" command should show what the IDE's property sheet shows for the PascalCompilerType. So I read the properties through Introspector and the BeanInfo rather than calling getters by hand. Each value is shown through the descriptor's own editor class when there is one, and otherwise through PropertyEditorManager. Descriptors with no read method are skipped. With a property name and a value, the same editor parses the text and the write method stores the result, so setting works the way the sheet does. An NbProcessDescriptor with no editor gets printed as its process name plus its arguments, not its default toString. The "props" command calls the node's RemotePropertyCookie operations on the node itself.

Several of these paths report through DialogDisplayer. Headless, those messages would be lost. I add a DialogDisplayer subclass that prints the notify message and answers OK. createDialog throws, because nothing here should need a real dialog. It only takes effect if the lookup finds it, so I still need to check how it gets registered.

The hardest part is the OS name. The compiler code probably branches on Utilities.getOperatingSystem(), and the example is meant to act as an OpenVMS host. Java's process launcher also reads os.name, but later, when the compile starts a process, and at that point it needs this machine's real value. Utilities reads the name only once. So at startup I save os.name, set it to "OpenVMS", call Utilities.getOperatingSystem() to fix that answer, and then restore the saved value before any module is restored. The Pascal loader tests have the same problem. They get OpenVMS from the pom, force the cached read in a static block, and then put back the real name from a host.os.name property.

Tests should cover several things. Compile and build, local and remote, should print "Finished." on a clean source and "Errors." on a broken one. A second build with nothing changed should print "Up to date.". Clean should succeed in both modes. "type" should list the BeanInfo properties with their display names, and setting one should show the new value on the same run. Process launching must still work after the OS override, which the compile runs check implicitly.